The pane-layout code compares the screen orientation against a bare literal `1`, and a comment has to explain that this means portrait. Settings fragments are also built through a throwaway local variable at several call sites. Make this code read clearly without such explanations. Layout and navigation behavior must stay exactly the same.

In `RadiationMapHelper` the right pane's weight is chosen by testing `conf.orientation == 1`. The comment beside it has to say that orientation 1 is portrait. In that case the pane gets a weight of 2 against 3 units; otherwise it gets 2.5 against 3.5. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and trim the comment so it no longer explains the magic number. The weights stay as they are. Only the portrait check moves to a named constant, which should equal the old literal, so landscape and any other orientation still get 2.5.

The settings branch creates a `SettingsFragment` local that is used only once in `replace(3, …)`. I'll inline `new SettingsFragment()` directly. The same cleanup applies to both call sites in `SettingsButtonClickListener`. The container ids, the tags and the back stack handling all stay the same. I'm leaving the literal container id `3` alone here; it probably deserves its own look. A test should check the pane weight in each orientation and that the settings fragment still lands under `SETTINGS_FRAGMENT_TAG`.